Across the codebase, local variables and parameters still carry opaque placeholder names such as str, str2, z and i2. In the column-picker click handler of ItemActionClickListener, the column's header and enabled flag are held in variables called str and z, which hides what is passed to the picker. The names should say what each value means, so the code is easier to read and review, with behaviour left as it is.

When an excel export column item is clicked, the handler reads the column's header and enabled flag into str and z. It then builds an ExcelColumnPickerSubscriber from the picker, the StringSetting view, the activity, those two values and the list of existing settings. At the call site the meaning of the two values is lost, and a reader has to scroll back to see that z is the enabled flag and str is the header. I rename them header and enabled, after the fields they come from. I keep them as locals rather than inlining excelExportColumn.header and excelExportColumn.enabled into the constructor call, because the current code reads them into locals first and a pure rename cannot shift when the fields are read.

The argument order to the subscriber has to stay exactly enabled, then header. Nothing else in the method touches those variables, and the Java compiler would reject a missed reference. The same cleanup goes through other classes, such as the quantity callback, the result dispatch listener and the presenter binders, and I follow the same rule there: rename only, no logic changes. There is no behaviour to test beyond a successful compile and the existing picker flow still updating the setting and refreshing that item.